The presenters still fetch their loading-dialog text and fallback error messages through UiUtils.getString2, while the rest of the codebase is moving to the standard UiUtils.getString. This concerns the cookbook week presenter in particular, but also the search, album, medicine feed, information, survey, picture picker, notice and album-page presenters. Having two accessors for the same job is confusing and keeps the old one alive. Every presenter should resolve these strings through UiUtils.getString. Users should see no change: the same loading text and the same prefixed fallback failure messages as before.

In CookBookWeekPresenter, UiUtils.getString2 is called in six places. Three are the showDialogWithDismiss calls that show R.string.action_loading while an image upload, a submit, or the getMealDays request runs. Each dialog's dismiss callback cancels its request, either by calling subscription.unsubscribe() directly or through cancelSubmitRequest and cancelBookRequest. The other three are error paths. When response.msg is null, they fall back to R.string.company_bind_operation_failed before passing the text to FaceErrorMessages.prefixErrorMessage and handleError. One of them passes code rather than res.code. That difference exists today and I am leaving it alone.

What the code needs is consistency, not a behaviour fix. Keeping getString2 means every call site must pick between two near-identical accessors. I probably want to delete getString2 eventually, and that is only possible once no caller remains. I still need to confirm in UiUtils that getString takes the same int resource id and returns the same resolved String. If getString2 does anything extra, such as different context lookup or formatting, a plain rename would change what users see. Assuming they match, I replace each call one-for-one. The alternative would be to make getString2 delegate to getString and leave the callers untouched. That keeps the duplicate API around, so I prefer to migrate the callers.

Edge cases are few. The null-message fallback stays, so prefixErrorMessage still receives a non-null string and the code prefix is still applied either way. Dismiss callbacks and subscription handling stay as they are. Several of the other presenters pass raw numeric ids such as 2131887511 and 2131887667 instead of R.string constants. Those calls switch to getString with the ids unchanged. Replacing the literals with named constants is a separate cleanup. I also have to sweep every remaining getString2 caller across the project, including files beyond these presenters, before removing the method is even considered.

A test should check that the loading dialog in each of the three flows shows the action_loading text. It should also check that a failed response with a null msg produces the prefixed company_bind_operation_failed message, and that a non-null msg is passed through with its prefix. A compile-time check that getString2 has no callers would stop the old accessor from coming back.